On the title screen the music player is checked to be the same object across frames and to be playing, but nothing checks whether other sound players stay open in the emulator. Players that are made and never closed would go unnoticed. On the title screen, the title music should be the only player left open, and a test should say so.

The title-screen part of the sound test waits a few frames and then asserts two things: that player(MENU) is still the same title object, so the music is not restarted every frame, and that it is playing. Neither check catches a player that is created and then dropped without being closed. MicroEmulator keeps a static list of players in MIDletBridge's "players" field. A player is added to it when it is made and removed when it is closed, so that list is the most direct record of what is still open. The list is private, so I read it by reflection, the same way the test already uses Field, and copy it into a fresh ArrayList so the assertion works on a snapshot instead of a live list.

At that point the list should equal Collections.singletonList(title). Any extra entry means a player was left open. An empty list would mean the title player itself had been closed. The list is static, so players left over from earlier tests or earlier screens could also show up in it. I need to check that the test's teardown and startup leave it clean before this comparison can be trusted.